The live-room setup code passes bare magic values like -1 and -2 as layout dimensions, so a reader has to remember what they mean. The code should state its intent with the named Android constants, so the layout sizing is obvious and less error-prone. Behaviour must stay the same.

In PlayerSetupRunnable the controls view is added to the activity's videoContainer with RelativeLayout.LayoutParams built from -1 and -2. The comment just above explains the intent: full width, own height, pinned to the bottom. It only holds if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what the comment says. The constants have the same values, so the runtime layout does not change. I need to import android.view.ViewGroup. I prefer the ViewGroup constants over the deprecated FILL_PARENT alias because they are the canonical names.

The same cleanup belongs in the places around it. addVideoView in VideoLiveRoomActivity builds its params from -1, -1, the network receiver code uses raw action and service strings, and the pager adapter sets its background with a bare 0. All of these get their named equivalents. No test is needed beyond checking that the controls still lay out full-width at the bottom, above the video.